The spinner code in RPZLPJActivity, the slide-quality and diagnosis evaluation screen, keeps its option lists and adapters in fields called data_list1, data_list2, arr_adapter1 and arr_adapter2. Nothing in those names says which list feeds which spinner, so anyone editing the labels or reading the click handler has to trace the wiring by hand. The sibling list screens already have, or are getting, descriptive names for the same pattern. I want these fields to say what they hold, slide ratings versus diagnosis ratings, and the screen's behaviour must not change in any way.

Today onCreate fills data_list1 with five slide-quality labels, from 质量基本合格 through the two 质量不合格 variants. It fills data_list2 with five diagnosis labels, from 没有诊断 through 诊断不明确. It wraps each list in an ArrayAdapter that uses simple_spinner_item for the closed view and simple_dropdown_item_1line for the drop-down. arr_adapter1 goes to spinner_slide_estimate and arr_adapter2 to spinner_diagnosis_estimate. The numbered names carry no meaning, and it is easy to pair the wrong list with the wrong spinner. The same names recur in RemotePathologyActivity and RemoteImageActivity, so a grep for data_list1 lands in several unrelated screens.

I'll rename to slideRatings, diagnosisRatings, slideRatingAdapter and diagnosisRatingAdapter, matching the spinner each one feeds. This follows the convention the other activities are moving to, such as hospitalNames, statusNames and hospitalAdapter. That lets a reader carry the same mental model from one screen to the next. I considered merging the lists into one structure or loading them from a resource array. But the comment above the labels says the click handler matches these exact strings to produce codes. Moving them would widen the change and risk breaking that matching, so I'm keeping the lists inline and only renaming.

The order of every label must stay as it is, because it sets the display order, and the text must stay exactly as it is, because the handler depends on the exact strings. The adapter layouts and the spinner bindings must also stay the same. I'm leaving the Chinese comments and the explanatory comments in place. These fields are private, so nothing outside the class can refer to them. Within the class, I still need to check the rest of the file, especially the click handler and anything that reads the spinners' selections. Any remaining use of the old names there must be renamed too, or the build breaks. A compile error is the most likely way for a stray reference to show up, which makes this rename fairly low-risk.

In the other activities the same rename is happening with their own meaning-based names. The comments there that mention data_list1 and data_list3 need updating along with the fields. RemoteConsultationActivity also moves from statusLabels to statusNames so that all the list screens agree.

There is no behaviour to test beyond that nothing changed. A useful check is that each spinner on this screen still shows its five labels in the same order. It should also confirm that picking an entry and submitting still yields the same codes as before. A UI or instrumentation test could read each spinner's adapter and assert its count and item text at each position. That pins down both the ordering and the exact strings the handler relies on.